After a successful delete or report, the hot, hall and mine list screens each drop the row with the same hand-written loop. I want each one to use a plain list removal instead, so this common step reads simply and matches across all three screens.

Today each onPostExecute, on success, walks mListItems with an Iterator, compares each element to hi with ==, removes the first match and breaks. It then shows the toast and calls resetListItems, or in MineFragment checks for an empty list. The comment in HallFragment says why identity was used: HallItem.equals throws on a category-1 row. So mListItems.remove(hi) is only sound if equals no longer throws there. I still need to check HallItem.equals, and fix it if needed, before relying on remove.

remove(Object) drops the first element that equals hi, not the identical instance. If equals compares values and two rows can match, a different row might be removed. I need to check how equals is defined. With the loop gone, the Iterator import may become unused in each file. A test should delete and report a category-1 row and assert that exactly that row disappears and nothing throws. It should also assert that deleting the last row in MineFragment still switches to the empty layout.